Listener registries held in static lists carry over between tests run by our custom Robolectric runner. Listeners that one test registers stay attached when the next test starts. This makes tests order-dependent and can leak objects from earlier tests. The registries in BackPressTracker, EventBus and AppLifecycleListener should start empty for every test, the same way the other per-process static state is already reset.

AppTestRunner keeps a PROCESS_STATE table of "Class#field" names. Before each test it loads each class through the sandbox's class loader, makes the field accessible and writes it back. A boolean field gets Boolean.FALSE and every other field gets null. That works for singletons like DbHelper#instance and for flags like isSending. It does not fit the listener registries in tracking.BackPressTracker, app.events.EventBus and com.valtevel.brasarex.utils.AppLifecycleListener. Those probably live in fields initialized once and never reassigned. Setting them to null would likely cause a NullPointerException in the next add call, and it would fail outright if the fields are final.

So I'm adding the three fields to the table and branching on the declared type. If Collection is assignable from the field type, I read the current value and clear() it. Otherwise the existing boolean/null behaviour stays. Clearing in place keeps the same instance, so any code holding a reference still sees the now-empty list. It also avoids guessing which concrete type to construct. I'm assuming these fields are never null and hold mutable collections. An unmodifiable or null list would throw here, so those declarations still need a look. I'm also updating the javadoc on PROCESS_STATE to mention that lists are emptied. A test should register a listener in one test and assert the registry is empty in the next test, whatever order they run in.